The settings screen test helper has its own copy of the logic that collects visible texts from a view tree, and it duplicates the shared screen helper. The duplicate should go so that every test, including the rating dialog check, collects texts one way.

Right now SettingsScreen has visibleTexts(), which measures and lays out the activity's decor view at 1080 by 1920 and then calls textsOf(). textsOf() walks the tree, skips views that are not shown, and gathers non-blank TextView texts. The shared Screen object already has the same recursive walk as a private visibleTexts(view), and probably a Screen.texts(activity) that does the measuring as well. I plan to make Screen.visibleTexts(view) public, delegate SettingsScreen.visibleTexts() to Screen.texts(activity), and drop textsOf() along with the ViewGroup import it needed.

SettingsScreenTest.ratingDialogButtonsAndNoReopening calls s.textsOf() on the dialog's decor view. It now needs to call Screen.visibleTexts() on that view and import Screen. The dialog's view is not measured here, just as before, so the rating_app check should behave the same. I still need to confirm that Screen.texts lays out the view the way the old code did. Otherwise the tests that depend on visibleTexts() could see different results.